The canvas still uses the game object's old, unclear member names for its score, play state, pause bookkeeping and level start. That code needs to move to the clearer names used across the project and keep working the same way. High-score entry should record the player's total score. Hiding the canvas during play should still pause the game and keep the elapsed time. Leaving the high-score screen should still restart at level 1 and reopen the menu.

Right now `GameCanvas` reads `game.score` when adding a high score. In `hideNotify` it tests `game.session.state == 0`, then sets `paused`, clears `running`, zeroes `frameCounter` and stores `currentTimeMillis() - startTime` cut to int in `elapsedTime`. Returning from high scores calls `game.init(1)` and `menu.init(...)`. None of these names says what the field holds. The game host is moving to descriptive names: a `state` object with `count` and `loaded`, `startLevel`, `restoreState`, `menuIndex`, and so on. `AnimationTask` and `MainMenuScreen` are being moved to the same names, so the canvas has to follow them. I could keep alias fields or wrappers under the old names, but then every concept would carry two names.

Behaviour has to stay the same. Sound always stops. The pause block still runs only when the state count is 0. The elapsed value is still milliseconds cut to int, now measured from `stageStartTime`. The exit-confirmation flag is cleared and the menu index reset. For high scores, the empty-name guard stays. I should check that `totalScore` is the cumulative value meant for the table; probably it is. Tests should cover several cases. Hiding during play must set `paused`, clear `confirmingExit`, zero `menuIndex` and record `pausedElapsed`. Hiding in other states must only stop sound. A non-empty name must store `totalScore`, and case 5 must restart level 1 and reopen the menu with the same mode and index.